In the video player, each page has its own video, seek bar, play button and time labels, but they do not act on the page the user is looking at. The pager builds neighbouring pages ahead of time, and the controls on the visible page end up driving whichever page was built last. Tapping play or dragging the seek bar on one video should affect only that video. The adapter also has to plug into the player screen's standard androidx ViewPager, including next/previous paging. This matters because the player is how hidden videos are watched.

Right now VideoSlideAdapter extends y1.a_2, and its overrides have single-letter names: a, e, c, f, g, h and d. It also pages with viewPager.j. What those names mean is unclear. Video_Show_Activity holds an androidx ViewPager, calls setAdapter with this adapter, and calls setCurrentItem. So the adapter has to be a real PagerAdapter. Its methods need to be destroyItem, instantiateItem, getCount, isViewFromObject, restoreState, saveState and getItemPosition, so the pager can find them. The next and previous handlers also need to call setCurrentItem on Video_Show_Activity.viewPager.

The real bug is in instantiateItem. It stores the inflated page's videoView, seekBar, playButton, endTime, progressTime and controller in instance fields. The class comment itself says the listeners read those fields and not locals, so they act on the most recently created page. ViewPager creates pages beyond the visible one. After page 0 is shown, page 1 is usually built next and overwrites every field. A tap on page 0's play button then toggles page 1's video, and page 0's seek bar and progress labels update another page's views.

The smallest fix is to copy each field into a final local with the same name right after the findViewById calls. Every anonymous listener in that call then captures its own page's views. No listener body has to change, because the names resolve to the locals. I could drop the fields entirely or add a per-page holder object. But the fields are public and might be read elsewhere, which still needs a look. Shadowing keeps them assigned as before and keeps this change small. I will update the field comment to say each page's listeners read their own locals.

Some behaviour stays the same. Next stops when currentPosition equals videos.size()-1, and previous stops at index 0. Both still go through the static Video_Show_Activity.currentPosition, which the activity's onPageScrolled also writes. getItemPosition still returns -2, so a notifyDataSetChanged rebuilds the pages. saveState returns null and restoreState does nothing, so no pager state is saved or restored. destroyItem still removes the page view from the container. I should check that the page layout for this adapter, R.layout.item_videoswipe, still has every id looked up here. I should also check that nothing else calls the old single-letter methods.

A test should open Video_Show_Activity on a chosen video and confirm the toolbar title is that video's name. It should then press the play button of the page in view, after the pager has also built its neighbour. The play/pause icon on that page's own play button should change, and the neighbour's button should not. Comparing icon resource ids on the ImageView fits this. Pressing next from the last index, or previous from index 0, should leave currentPosition where it is.